The player fragment and the tag media player pass media events to each other as bare numbers, 202 and 303. Nothing ties the sender to the receiver, so a change to one value can silently break the seek-pause handling. The codes should have one shared, named definition that both sides use.

Today the fragment's event switch matches literal 202 and 303. On 202 it removes the points, shows the loading progress and restarts a single delayed runMediaPlayerSeekPause. On 303 it acts only while isSeekingPause is set. VideoTagMediaPlayer fires onMediaPlayerEvent(202) with another literal, only on non-LG devices below Lollipop and only in PAUSED_OUT. If the two copies of a number drift apart, the 202 or 303 handling just stops running and nothing fails loudly.

I will define the codes once as constants on the base VideoMediaPlayer: MEDIA_PLAYER_SEEK_PAUSE_OUT for 202 and MEDIA_PLAYER_BUFFERING_END for 303. The fragment's cases and the subclass's send will both use them. Putting them on the class that owns the events is better than keeping local copies in the fragment. The constants must be compile-time constants so they work as case labels, and they must keep the values 202 and 303 so behaviour stays the same. Any other code that sends or matches 303 probably needs the same switch; I still need to check where 303 is sent. A test should check that the constants equal 202 and 303, and that a seek-pause event still schedules only one delayed run.